The "more" dialog sets its day/night icon and its background with hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and the wrong drawable or a crash can follow. The dialog should reference its drawables by name so the theming stays correct across builds.

When `MyApplication.nightMode` is true, `MoreDialogConfigurator` sets `dialogTv4` to offer day mode, and it also sets an icon on `dialogIv4` and a background on `dialogLayout`. In the other branch it does the reverse. The icon and background are passed as raw integers such as 2131231129. Those values only match the current generated resource table. Any change to the resources can shift them, and the dialog would then show some unrelated drawable, or throw if the ID no longer exists.

I'll replace each literal with an `R.drawable` reference, using `icon_day_mode`, `bg_dialog_night`, `icon_night_mode` and `bg_dialog_day`. I still need to confirm those drawables exist under those names, or add them, so that each one maps to the image the old number pointed at. The branch logic and click listeners stay as they are. A test should open the dialog in both night-mode states and check that the label, icon and background match.